When a button component has no anchor, its layout gravity falls back to a bare zero literal. The fallback should say plainly that no gravity is applied, so readers and later edits don't have to guess what the zero means. Runtime behaviour must not change.

In ButtonComponent, the Button's LinearLayout.LayoutParams take their gravity from model.anchor?.gravity. When the anchor is null, they fall back to 0. Zero happens to be the value of Gravity.NO_GRAVITY, so the behaviour is right. But the literal hides the intent, and it reads like a placeholder someone could "fix" into a real gravity. I want the fallback to name the Android constant, so I import android.view.Gravity and use Gravity.NO_GRAVITY in the elvis branch.

This is only a readability change. The value stays the same, so a null anchor still leaves the button with no layout gravity, and an anchor that is present still supplies its own gravity. Other components probably build their layout params with the same zero fallback. I should check them for consistency, but nothing else has to change for this one. A test would pin down that a model without an anchor yields layoutParams.gravity equal to Gravity.NO_GRAVITY. A second test should show that an anchored model still passes its gravity through.